CircleAskLiskFragment does not compile. It imports RefreshLayout, OnRefreshLoadMoreListener and ViewIds from short package names like refresh and circleids, which don't resolve to real libraries or resources. These imports need to point at the real SmartRefreshLayout types and the app's view IDs so the circle module builds again.

The fragment imports RefreshLayout from refresh, OnRefreshLoadMoreListener from refreshlistener and ViewIds from circleids. None of these packages is probably part of the build, so every reference in the class fails to resolve. The refresh types come from SmartRefreshLayout, under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The ViewIds name is used through the class as an alias for an R.id class. I point the two refresh imports at those packages. For ViewIds, I keep the alias with `as ViewIds` so no call site has to change, and bind it to com.pritetec.R.id. That matches what the sibling circle answer fragment uses.

Other screens have the same broken imports for RefreshLayout, the listener, ServiceLocator (ARouter) and ViewIds, so they get the same fix. Some of them alias ViewIds to com.common.IdResources instead. I still need to check that every ID this fragment uses exists in com.pritetec.R.id. A compile of the module is the real test, plus a quick check that refresh and load-more still fire.